When the share-selection checkboxes are toggled again before their animation finishes, they jump instead of reversing smoothly. Interrupting an in or out animation should continue from wherever the checkboxes currently are. Quick repeated toggles should then look fluid rather than snapping to the end state first.

Right now animateIn and animateOut cancel any running animator and then read progress as the starting point for the new ValueAnimator. Cancelling a ValueAnimator fires its end listener, and the existing comment says so: that listener sets progress. So by the time startProgress is read, progress has already jumped to the old target, and the new animation starts from the end of the interrupted one. In animateOut that probably also means a stale onEnd callback from an earlier call runs even though that animation never finished.

The fix is to detach the old animator's listeners before cancelling it, in both methods, so progress keeps its mid-animation value. I considered a "cancelled" flag checked inside the end listener, but removeAllListeners is simpler, though it leaves the update listener in place. A test should start animateIn, cancel it midway with animateOut, and check that the new animation starts at the intermediate progress and that the earlier onEnd does not fire.